Dependent statements in SQL scripts break on bad or unusual attributes. An unrecognised type, condition or mode throws an exception instead of being logged and handled, so one typo can stop the whole script run. The bool "equal" check and the integer comparisons also read the second result column rather than the first, so a plain query like SELECT COUNT(*) FROM t gives the wrong answer. Unknown names should be handled the way the error messages describe, and conditions should read the first column.

In SqlRunner the checks for a valid return type and condition compare ReturnType.valueOf(...) and Condition.valueOf(...) against null, and the mode branch calls StatementMode.valueOf and then tests mode == null. Enum.valueOf never returns null: it throws IllegalArgumentException for an unknown name. So the "does not designate a valid return type/condition … Statement will be ignored" paths and the mode fallback can never run. A script with type='text' or mode='query' fails with an exception instead of logging and going on. The fix I want is a small private generic helper that walks type.getEnumConstants() and returns the constant whose name() equals the string, or null. I use it at the three checks so the existing null handling finally runs. Matching stays exact and case-sensitive, like Enum.valueOf, and a null name gives null too. The later ReturnType.valueOf call after the type check can stay, since by then the name is known to be valid.

The second bug is the column index. The comment says cursor column indices are zero-based, yet rs.getBoolean(1) and rs.getLong(1) read the second column. Scripts have been working around this by selecting a dummy first column, as in SELECT 'rows', COUNT(*). I switch both to index 0 and correct the comment. Any script that relies on the dummy column needs updating, and the test script is one of them.

The test should pin down several things. An integer lessthan check over a single-column COUNT(*) must gate inserts correctly. A bool equal check must read SELECT COUNT(*) = 2 from column 0. An unknown mode ('query') must fall through to the mode-null handling, which probably treats it as select, and still gate its dependant. An unknown type ('text') must skip its dependants without throwing. The executed count and the row check should reflect all of this.